When the history details screen opens with no internet connection, it shows a toast and calls finish(), but onCreate keeps running. The card click listeners and the history request are still set up on a closing screen. Offline, the screen should close without queuing any request.

Right now onCreate gets requestQueue from SharedContextHolder and then checks networkChecker.isNetworkAvailable(). When that check fails it shows the "Please turn On internet connection." toast and calls finish(). finish() only marks the activity to close and does not return, so execution falls through. The code then sets up the leftCard and rightCard listeners and queues the request below anyway, work that does nothing useful once the activity is going away. The existing comment even says so. The plain fix is an early return right after finish(), and I'm rewriting that comment to match.

This fix is tied to a wider move. The other activities now type requestQueue as Volley's RequestQueue instead of ReportData, and they call isConnected() on the network checker in place of isNetworkAvailable() or isOnline(). So this file has to switch its import, its field type, and its check to match or it probably won't compile. A test should confirm that with no network no request is added to the queue and the activity finishes, and that with a network the listeners and the request are set up as before.